The binding classes for the record-answer screen have names that do not match the fragment they serve. SeekBarBinding and AnswerFragmentBinding hide which screen they belong to. They should be renamed after RecordAnswerFragment so the binding layer is easy to trace, and RecordAnswerFragment should keep compiling and behaving the same.

RecordAnswerFragment holds a field binding9 typed as SeekBarBinding. In onViewCreated it casts the inherited binding to that type and then reads views from it, such as rippleBackground. SeekBarBinding is the abstract base that declares the labels, the ripple background and the seek bar. The concrete AnswerFragmentBinding extends it. Neither name says which screen they belong to, which makes the binding layer hard to follow.

I'm renaming the abstract base to RecordAnswerFragmentBaseBinding and the concrete class to RecordAnswerFragmentBinding, and moving their files to match. Their fields, constructors and superclasses stay the same. In the fragment only three places change: the import, the type of binding9 and the cast. The views read from binding9 keep the same names, so nothing else in the fragment needs touching.

Anything else that refers to either old name, such as the code that creates the concrete binding, probably needs the same rename and still needs a look. A test should inflate the fragment and confirm that the cast in onViewCreated succeeds and that rippleBackground and the seek bar are bound as before.